Comment and post text with @-mention markers of the form {[name,uid]} can crash the app or highlight the wrong words. A marker typed without a comma throws instead of showing the text. Mention highlights are placed by searching for names in the final text, so a name that also appears as plain text, or two mentions of the same person, can make the clickable span land on the wrong words. A topic "#" highlight can also throw when the topic text runs past the end of the string. Malformed markers should stay as typed, every mention should highlight exactly where it appears, and topic highlights should never throw.

Today getSpStr walks every PATTERN match, splits the group on a comma, and reads index 1 as the uid. A marker with no comma, or with nothing after it, makes that index throw. Java's split drops trailing empty strings, so "name," also yields a single element. Each bean is created with positions 0, 0. After all markers are swapped for their names, getAtBeanList(str, atBeanList) fills in the positions by looking them up in the replaced text in marker order. That lookup has nothing to anchor it to the real marker. A name that also occurs as ordinary text earlier, or a marker that repeats, can get a span on the wrong occurrence. The second parsing method near line 81 has the same split and the same crash.

The matcher already knows where each marker is, so I want to compute positions while iterating instead of searching afterwards. The group apparently starts just inside "{[", so the marker begins at matcher.start() - 2. That is probably how PATTERN is built, and I need to confirm it. Each earlier replacement shortens the text by needReplace.length() - name.length(). If I keep a running offset, the start in the replaced text is matcher.start() - 2 - offset, and the end is the start plus name.length(). This holds for repeated identical markers too. String.replace swaps every copy at the first call, but the final text still has each copy replaced, so the per-match offset still matches the text that is displayed. Once positions come from the matcher, getSpStr no longer needs getAtBeanList. I should check whether anything else calls it before deciding whether it stays.

A marker without a uid part should be skipped with continue, in both parsing methods. The text stays as typed and no bean is made. Because a skipped marker is never replaced, it must not add to offset, and the skip comes before the offset update, so that holds. A name containing a comma still takes only the text before the first comma. That is the existing behaviour.

In the topic branch, the span runs from the "#" for the length of talkList.get(0).getText(). If that text is longer than what remains in the builder, setSpan throws. I'll clamp the end to stringBuilder.length() and reuse that value for both the colour span and the ClickableSpan, so they always cover the same range. Clamping keeps a partial highlight rather than dropping it, which seems better than nothing when the data is out of step with the text.

Tests should cover several cases. A string with a comma-less marker and with "name," must not throw and must leave the marker text unchanged. With two different mentions, the span ranges must equal the names' positions after replacement. A name that appears as plain text before its marker must be highlighted only at the marker. Two identical markers must produce two beans at the two distinct positions. A topic text longer than the remaining string must produce a span ending at the string's length.